The tip page binding's click handler, like several sibling binding classes, declares local variables and setter parameters with capitalized names such as Callbacks that collide visually with type names. This makes the code harder to read and review. Local variables and parameters should follow standard lowerCamelCase Java naming, with no change in behavior.

In TractTipPageBindingImpl, _internalCallbackOnClick copies mCallbacks into a local named Callbacks of type TipCallbacks. It then null-checks that local and calls closeTip(true) when page.isLastPage() is true, or goToNextPage() otherwise. Because the local is capitalized, a reader can mistake Callbacks.closeTip for a static call on a type. I am renaming the local to callbacks and updating every use. A mechanical rename keeps the null checks, the branch on isLastPage, and the thread-safety copy of mCallbacks exactly as they are. Restructuring the handler would be a larger change than a naming fix needs.

The same convention applies elsewhere, so I am also renaming the abstract setter parameters in TractTipPageBinding and TractTipBinding, and the locals in TractPageCallToActionBindingImpl. Parameter names are not part of a Java method signature, so overriding implementations still compile, though their parameter names probably deserve a look. Existing click tests should still pass: the last page calls closeTip(true), other pages call goToNextPage, and null callbacks cause no call.